Several Robolectric test classes each carry their own private copy of the same date helpers: building a "dd-MM-yyyy" date some days from today in a chosen year, and the epoch millis of a day at a given hour and minute. Some also repeat a query-only ContentProvider stub with five empty overrides. The copies already differ slightly (SettingsTest's date helper hard-codes 1990), and every new test adds another. The wanted outcome is a single shared set of these helpers that the settings, service and PublicMethod tests all use, with their behaviour and assertions unchanged.

SettingsTest currently defines two private static helpers of its own. `day(int days)` adds days to the current Calendar, formats the result as "dd-MM-" and appends "1990". `at(days, hour, minute)` shifts today by the given days, sets the hour and minute, and zeroes the seconds and millis. Its nested `Sounds` provider, which serves the device's notification sounds to the settings screen, extends ContentProvider directly. So besides `query` it overrides onCreate, getType, insert, delete and update, all returning trivial values. MyServiceTest and PublicMethodTest each keep nearly the same day/at code, and the Lists test helper in the event test package already has a package-private `day(days, year)` and `cal(days)`.

The real issue is duplication. The `day` copies do not even share a signature: the settings one has no year parameter, while the others take a year where 0 means the real year and 9999 means no year. Since Lists already holds the more general form, I will make `day` and `cal` public there and add a public `at` that builds on `cal`. For the provider boilerplate I will add an abstract `QueryProvider` nested in Lists, so `Sounds` only has to implement `query`. Lists is the obvious home because it is already the shared fixture and already defines these date helpers. A new utility class would split closely related helpers across two places for no gain.

In SettingsTest, the call `day(10)` becomes `Lists.day(10, 1990)`. I need to check that it produces the same string. The old helper formatted "dd-MM-" and appended 1990. The Lists one formats "dd-MM-yyyy", takes the first six characters, which are "dd-MM-", and appends the year. With 1990 the output is identical. Each `at` call maps straight to `Lists.at` with the same arguments. The body of `Lists.at` matches the removed helper step for step, since `cal(days)` does the same getInstance-and-add.

The imports follow from this. SimpleDateFormat, Calendar and Locale leave SettingsTest, as do ContentProvider and ContentValues, because `Sounds` no longer names them. Uri, Cursor and MatrixCursor stay because `query` still uses them. I also need to import `com.talnedor.event.reminder.event.Lists`. MyServiceTest and PublicMethodTest change the same way: they drop their private copies and switch to `Lists.day` and `Lists.at`. PublicMethodTest probably still needs Calendar for its own `later` computation. The Lists file itself must import ContentProvider, ContentValues and Uri for the new base class, which still needs a look.

One edge case is `Sounds` itself. It is registered somewhere as a provider, most likely through Robolectric's provider builder, so it has to remain a concrete public static class with a no-argument constructor. Extending an abstract public static nested class preserves all of that, and the inherited onCreate still returns true, so the provider keeps loading.

There is no new behaviour to test. The existing assertions stay as the guard, because they compare alarm maps against `Lists.at` values and the settings test still creates Ann ten days ahead in 1990. The drawer settings test should still see the 8:00 alarm, then 21:30 after the time picker, then the week-ahead forewarn alarm at day 3, and finally the forewarn removed when VIP forewarn is toggled. The sound-picker tests should still list the sounds from `Sounds.query`. If any of those shift, the shared helper has drifted from the old copies.